The view-binding classes for screens such as the personality dress activity currently use the app's own view-lookup and click-listener helpers from the com.belrevel.surelive package. The binding classes already implement ButterKnife's Unbinder, but every lookup and click wiring goes through the app's helpers, not the library's. We want these binders to use ButterKnife's own internal lookup utilities and click listener, as the rest of the ButterKnife setup expects. That way the app no longer has to carry duplicate helpers, and the bindings behave the same way as standard ButterKnife bindings. Field names, view ids, error messages and click targets should not change.

Right now PersonalityDressActivity_ViewBinding implements butterknife.Unbinder, but every view lookup goes through com.belrevel.surelive.ViewFinder. That covers findRequiredViewAsType, findRequiredView and castView. Each click handler is an anonymous com.belrevel.surelive.ViewClickListener that overrides doClick(View) and forwards to target.onViewClicked. The views wired this way are tv_recharge, btn_buy, tv_local_recharge, tv_detail and iv_back. Each of them is also kept in a field such as viewTvRecharge or viewIvBack, so its listener can be cleared later. So the class half depends on ButterKnife and half on in-app copies of ButterKnife's internals.

The need is to consolidate on the library. ButterKnife ships butterknife.internal.Utils, which has the same three lookup methods with the same argument order: a view, an id, a description string and, for findRequiredViewAsType and castView, a class. It also ships butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). The call shapes line up one-to-one. That means I can change the import lines and the class qualifiers and leave the anonymous classes alone, since the existing @Override on doClick still matches.

I could instead keep ViewFinder and ViewClickListener as thin wrappers that delegate to the library. That would keep a layer of code that adds nothing. I could also rewrite these binders to use plain findViewById. That would lose the descriptive "field 'x' and method 'y'" failure messages, which matter when a layout is missing an id. Switching directly to Utils and DebouncingOnClickListener is the smallest change, and it leaves the binder in the form ButterKnife-style code expects.

Some edge cases need care. The description strings must stay exactly as they are, because they become the exception text when a required view is absent. iv_back has no field and is only wired for clicks. It must keep using findRequiredView without castView, and still store viewIvBack. DebouncingOnClickListener probably swallows rapid repeat clicks, so I should check that onViewClicked does not rely on handling double-taps. That is probably desirable for buttons like btn_buy and tv_recharge in any case. The unbind method probably still sets the saved views' listeners to null and clears the target fields. I need to confirm that it does not refer to the old helper classes.

The same substitution applies to the sibling binders. LevelDescriptionActivity_ViewBinding, MusicLibraryActivity_ViewBinding and SquareFragment_ViewBinding each import ViewFinder and ViewClickListener, and other binders in the project probably do too. I should search the whole project for remaining references to com.belrevel.surelive.ViewFinder and ViewClickListener before deciding whether those classes can be deleted. I also need to confirm that the ButterKnife dependency in use exposes butterknife.internal.Utils with castView and findRequiredViewAsType, and exposes DebouncingOnClickListener. Older ButterKnife releases may differ there.

For tests, a Robolectric or instrumentation test that inflates the personality dress layout should pin down three things. First, every annotated field is non-null and has the expected type. Second, a click on each of the five views reaches onViewClicked with that view. Third, after unbind, the stored views no longer have click listeners. A test that binds against a layout missing, say, tv_detail should assert that the thrown message still names "field 'tvDetail' and method 'onViewClicked'".